In the Flutter QR scan plugin, any method call other than "scan" replaces the stored pending result. When a scan is in progress and an unrelated call arrives, the scan's outcome is sent to the wrong Result and the caller awaiting the scan never hears back. A finished scan also keeps its Result around, so a later activity result can reply to it a second time. Each scan should be answered exactly once, to its own caller.

At present `onMethodCall` assigns `pendingResult = result` before checking the method name. An unsupported call therefore overwrites the Result of an in-flight "scan" and is answered with `notImplemented()`. When the scanner activity returns, `onActivityResult` calls `success` on that other Result, which has already been answered. The original scan Future is left hanging. Separately, after any of the three branches (RESULT_OK, `bottomButtonCode`, `pageClosedCode`) replies, `pendingResult` is never cleared. A repeated or stray activity result with a matching request code would reply again to a used Result, which Flutter probably rejects.

My fix is to store the Result only inside the "scan" branch, right before `launchScanner`, and to set `pendingResult` to null after each `success`. I considered checking for a pending result and rejecting new calls, but the existing comment says a later call replaces an earlier unanswered Result, and I keep that behaviour. Any other result code still does nothing and leaves the Result pending. I also update the field comment to say it holds the result of the latest `scan` call. A test should send "scan", then an unknown method, then deliver RESULT_OK, and check that the scan caller receives the string once.